The chat interactor's `loadMoreMessages()` does not load messages. It fetches the session and room state and then marks the room as read. The name misleads anyone reading the presenter or the interface and invites misuse. The operation should be named for what it does, with no change in behaviour.

In `ChatMessagesModel`, `loadMoreMessages()` takes `chatsService.session(eventId)`, loads the room state and calls `session.markRead(room.id)`. It loads nothing, and history loading already has its own entry point in `loadHistory(fromDate)`. `ChatMessagesPresenter` calls it in three places: once when the view appears, on every started session state via `StartedStatePredicate`, and once more after `disposables.clear()` when the view goes away. Read in the presenter, those calls look like paging requests rather than read-receipt updates.

I could give it a new doc comment or split it up, but the body is already a single mark-read operation. A plain rename to `markRead()` on `ChatInteractor`, the model and all three presenter call sites is enough. Subscription scheduling and error swallowing stay exactly as they are. Other implementations or test fakes of `ChatInteractor` probably need the same rename, and that still needs checking. A presenter test should verify that `markRead()` is invoked on appear, on started session state, and on disappear.